The error-file test borrows its byte-writing helper from the DataEdit test by static import. Sibling tests are moving off that shared helper, which leaves this test depending on another test class just to put a few files on disk. This test should write its own files with the standard library, so it stands on its own. What it checks should stay exactly the same.

Today CheckListErrorFileAccessTest pulls in writeBytes from DataEditTest by static import. It uses it only to create OBSERVE_ERROR_MSG, OBSERVE_ERROR_GROUP and OBSERVE_ERROR_ITEM under the temporary folder, each with Shift_JIS-encoded content. In the other test files, DamagedFileAccessTest now uses TestDevice.write for string content and Files.write for raw bytes. So writeBytes in DataEditTest is probably on its way out, and whether it still exists there needs a look. Coupling one test class to a helper in another is brittle either way.

I could switch to TestDevice.write as DamagedFileAccessTest does for strings. But these files must be Shift_JIS, and I don't know what charset that helper writes in; DamagedFileAccessTest's old calls used UTF-8. So I keep the explicit getBytes("Shift_JIS") and write the bytes with java.nio.file.Files.write on new File(path + name).toPath(). That needs no project helper and keeps the encoding exact. The contents stay unchanged, including the blank line between messages and the "1\n\n3\n" group list. The test's existing assertions should go on pinning the same things: that isErrorFileExsits reports true, that readErrorMsgListFile returns the two messages with the blank line skipped, and that the files are cleaned up afterwards. Only the writeBytes import goes away and the Files import comes in.